In the candidate search results list, scrolling sometimes shows the wrong details on a card. A candidate with no qualification, name, experience or preferred location can show those fields from a different candidate. A candidate without a photo can show someone else's picture. Each card should show only its own candidate's data, with blank fields where a value is missing and the default profile placeholder where there is no photo.

In onBindViewHolder, each field is guarded by a check against the text "null": tvQualification, tvName, tvExpereince and tvLocation are set only when the value is present, and ivIcon is loaded through Utils.imageLoaderSetImageCircular only when getCandidateImage() is not empty. None of these checks has an else branch. RecyclerView reuses view holders, so when a recycled holder is bound to a candidate with a missing value, the view keeps whatever the previous candidate put there. That is why stale names, experience ranges, locations and photos show up while scrolling.

The fix is to reset the view in every missing case: set the text to an empty string, and set ivIcon directly to R.drawable.profile_image_holder, the same placeholder the image loader already uses. I could clear every view at the top of the bind instead. But an explicit else next to each check keeps the reset beside the condition it belongs to, and avoids writing each view twice. The comment requires these getters never to return a real null, so the equals checks stay as they are. The salary line is always set, so it needs no reset. A test should bind a holder to a complete candidate and then rebind the same holder to one with "null" fields and an empty image path. The text views should then be empty and the icon should be the placeholder.